In lazy log mode, the buffered log file is cleared even when the HTTP upload fails, for example when the server answers 500 or the connection errors out. Those logs are silently lost. The file should be kept whenever sending fails, so the logs can be sent again later.

Right now `PWRHttpLogWriter.write` builds the JSON body and calls `connection.post(url, body)`. It catches only `JSONException` and rethrows it as `IllegalStateException`. The lazy writer is probably relying on that exception to decide whether to clear the file. `PWRGenericHttpConnection.post` returns a boolean and swallows `IOException`, and that boolean is ignored here. So a non-2xx reply or a network error looks like success, and the lazy writer empties the file anyway. I could check the return value, but then every caller would have to remember to do so. Instead I'm making `post` throw `IOException`, including for non-2xx codes. The HTTP writer then catches `IOException | JSONException` and rethrows both as `IllegalStateException`, just as it already does for JSON errors. The `finally` unlock of the tag still runs either way.

The lazy writer's class comment should say that failed sends keep the file. I still need to confirm that it actually clears only after `write` returns normally. The test should point a lazy tag at an endpoint that returns 500, report a message, wait for the job error to be logged under `PWREngineJob`, and assert that the tag's file still contains the message.